The main screen's binding exposes its row of tab views under the vague name `layout`, even though the view's id is `main_tabs`. Code reading `binding.layout` gives no hint that it is the tab strip, and comments have to explain it. The field should be named for what it holds, so the main activity reads plainly.

Today `ActivityMainBinding` looks up the LinearLayout with id `R.id.main_tabs` and stores it in a field and constructor parameter called `layout`, next to `pager` for the ViewPager2. `MainActivity` uses `binding.layout` three times. When it sets up the pages, it hides tab i when page name i is null. When a page is selected, it walks `binding.layout`'s children and marks the visible tab that matches the position. Its comments have to say "the tabs in `layout`" to make sense. The name comes from the view's type rather than its id, and that is the whole problem.

I'm renaming the field, the constructor parameter and the local in `bind` to `tabs`. That matches the id and sits well beside `pager`. Lookup order, null checks, the missing-view id reporting and the ConstraintLayout cast stay as they are. Every caller has to move to `binding.tabs`, and the KDoc and inline comment in `MainActivity` should lose their references to `layout`. Any other users of the binding still need a grep. The behaviour does not change, so a compile plus a check that hidden tabs are skipped during selection is enough.